Files saved and opened by the diagnostics tests, the performance-test runner, and the job, standard and workspace export/import paths use bare type/end-marker bytes (1 through 8). The same values are repeated across many classes. Each marker should have one shared, named definition, so writers and readers cannot drift apart and the file formats stay readable.

In the didymium filter test, saving ends the stream with a literal 6. Opening defaults the end byte to 0x06 when nothing is left in the stream and throws an IOException if a byte is present and not 6. The same 6 also tags the didymium block in the auto-diagnostic runner. The other tests and dialogs carry their own literals: 4, 5, 7 and 8 in the runner, 1 for jobs, 2 for standards, 3 for workspaces. Nothing ties a writer's byte to its reader's check except matching numbers by hand.

I am referring to named byte constants on Document rather than keeping per-class private constants. The runner's switch has to agree with each test's own marker, so the values need one shared owner. The values themselves must not change, or existing files will stop opening. The lenient rule stays as it is: a missing trailing byte still counts as valid. A test should round-trip a didymium file, check that the last byte equals the constant, and check that a file ending in a different byte fails to open.